In ShengOrderDetail's payment dialog, and in the other fragments with similar dialogs, every `findViewById` result is explicitly cast to the type it is being assigned to. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before. This cleanup should be applied consistently across the fragments, so the codebase follows one style.

The payment-type dialog in ShengOrderDetail looks up its three payment icons (`image_pay_balance`, `image_pay_wei`, `image_pay_ali`), the three matching `RelativeLayout` rows and `image_back` from `layout_type`. Each result is cast to `ImageView` or `RelativeLayout`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing. The same pattern appears in OrderDetailFragment, ShangEditFragment, ZixunFragment, PulseFragment and OrderBuFragment, so I'm dropping the casts there too. That keeps the style uniform, rather than fixing one file and leaving a lint trail elsewhere. I need to check that the generic form is actually what's available here. Otherwise the uncast code won't compile.

I'm keeping the declared local types and not switching to `var` or view binding. Those would be larger, riskier changes than a mechanical cast removal. Behaviour stays the same, with one small difference. A type mismatch between a layout and its variable still fails at runtime, but now inside the inferred cast rather than at a visible one. The click listeners, such as `image_back` dismissing `dialog_tips`, are untouched. There is no logic to test. A clean build and a quick open-and-dismiss of each dialog should be enough to confirm the view lookups still resolve.